The search-location presenter no longer builds against the current address and station models, which now expose their data as properties rather than getter methods. It should compile again with the same behaviour when an address is picked and when recent station bookings are listed.

Right now the presenter reads the picked address through getFormattedAddress() and getLatLng(), and reads each station booking's parking through getParking(), once to keep it and once to get its position. Those types probably now expose formattedAddress, latLng and parking as Kotlin properties, so the getter calls no longer resolve. I'll switch these reads to property access and change nothing else: the early return on a null address, the zone lookup, and the take(3) over cached bookings stay as they are. I'll leave parking.getPosition() alone, because that method is still called the same way. It's worth checking whether other callers of these models elsewhere need the same fix.

A test should pin down that selecting an address passes the zone found for its latLng to onLocationSelected. It should also check that, with location permission, the distance for a station is measured from its parking position.